Taking a photo with the camera and continuing into the editor does not get a page saved. The editor opens on the crop screen, but the crop pager does not show the captured page with its corners. Tapping done on the crop screen does not move on to the filter screen. Tapping save there cannot create the document.

The camera's page should appear on the crop screen as page "1/1". Done should lead to the filter screen. Save should write the page image, return an OK result and close the editor. The editor's test should cover this whole path, not only opening the editor from a shared image.

Today the editor's only test shares a single PNG through ACTION_SEND and checks that the crop screen appears with "1/1" in tvCroppingImageIndex. It stops there. It never presses done or save, so nothing catches a break further down the flow. The camera path is also untested. In that path the camera puts the page, with its corner map and bitmap size, into the CroppingManager page store, sets NavigationMetadata with senderActCamera, and starts EditorActivity with the "extra_from_camera_session" extra.

Following that path through the code, I find three gaps. First, CroppingFragment collects pageManager.croppingModels into syncModels, but the pager probably never gets a CroppingAdapter, so there is nothing to page through. Second, when the crop job finishes, the main-thread block only dismisses the progress dialog and never moves to the filter screen. Third, the save on the filter screen needs an ImageExporter and a DocumentPagesCreator, and AppModule does not register either one. The definition classes also have no case for them: FolderDefinitions has no case 3 and DocumentDefinitions has no case 23, so asking for them would throw "is not in the build".

To fix this, I build the adapter in CroppingFragment's view setup, before the collect starts, using the fragment's own listener helpers, and assign it to viewPager. One of its callbacks is a DispatchingLambda with index 1. Because that case does not exist yet, I add it: it sets viewPager.isUserInputEnabled from a Boolean, so the user cannot swipe pages while dragging a crop corner. At the end of the crop, still inside withContext(Dispatchers.Main) and after the dialog is dismissed, I call showFilterFragment on the attached context. I cast with as? EditorActivity, so a fragment that is detached, or hosted somewhere else, just does nothing instead of crashing. In the DI setup I add FolderDefinitions case 3 returning ImageExporter() and DocumentDefinitions case 23 building DocumentPagesCreator from ImageExporter and ScannerUseCases. I register both as singles in AppModule under those same indices, because other code probably already expects those numbers.

I considered keeping the shared-image test and adding a separate one for the camera. The camera path is the one that goes through the page store and the corners, and it reaches the same crop screen. So I replace the old test with one that drives the full camera flow. I pull the repeated looper-idling loop into an idle() helper, because the test now waits three times.

The test seeds the page store through GlobalContext with one CroppingModel. Its originalUri points to a 200×100 grey PNG, it has four corners set inside the image, and its bitmapWidth and bitmapHeight are set. I expect the corners and sizes to matter, because the crop step probably maps the corners onto the real bitmap. Corners that lie on the image edge, or a missing size, could fail in ways this test would hide. The test also needs Firebase initialised, as before, and stopKoin in teardown, so the seeded singletons do not leak into the next test.

The test must pin down each step. The crop screen is visible with "1/1". Clicking ibCropDone makes currentFragment a visible FilterFragment. Clicking btnSave makes the activity finish with RESULT_OK. Exactly one file ends up under "PDF Scanner/.images" in the external files dir, or in filesDir if there is no external dir. That file count is the real proof that ImageExporter and DocumentPagesCreator were resolved and actually wrote the page.